The contact lookup and app-sharing helpers are cluttered with dead code and the compiler/IDE flags it. There is a column projection that is never passed to the query, a source-directory string that is computed and never read, and redundant string conversions in log calls. We want these helpers tidied so the warnings go away, without any change to what they look up, log or share.

In the two contact lookup methods, I match the incoming number, fill a `ContactorInfo` and log it with `"" + contactorInfo.toString()`. The empty-string prefix adds nothing, because `contactorInfo` has just been built and populated on that path, and `toString()` already returns a string, so I drop the prefix. The `projection` array in the first lookup is never used, because `resolver.query` is called with `null`. I could pass it to the query instead, but that would narrow which columns come back. That is a change in behaviour, and I would first have to check every column read from the cursor. So I delete the array and leave the query alone.

In the share helper, `getPackageName()` already returns a `String`, so the `.toString()` goes. `softName` from `pi.applicationInfo.sourceDir` is never read, so it goes too. I keep the `pi` assignment and its try/catch, since they may still matter further down. The same cleanup runs through other classes. A test should show that the matched name and number, the log text and the share intent's action and type are unchanged, including when the display name falls back to empty.